The carousel renderer calls its null checks and string comparisons through an opaque helper class, `e2.Intrinsics`, whose methods `e` and `a` say nothing about what they do. Sibling carousel and launcher classes use the same helper under other names. The code should call the standard Kotlin runtime intrinsics by their readable names. That makes the intent clear to readers and keeps every file consistent, with no change in behaviour.

Today `CarouselRenderer.f` casts its two arguments to `f0.d_2` and `Canvas` and checks them with `Intrinsics.e(name, value)` from `e2`. Later it calls `Intrinsics.a` to test whether the element's "itemTransitions" string is "instant". That test decides between the asset source value and the duration provider's float. The helper names hide all of this. Other classes in the package call what looks like the same helper as `e2.k_2`. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could keep a local helper and only rename its methods, but the Kotlin runtime class is already the natural home for these checks.

The argument order flips: the old calls pass the name first, while `checkNotNullParameter` takes the value first, then the name. I keep the messages "$this$Camada" and "it" exactly. `areEqual` is probably null-tolerant, like the old call, so a missing "itemTransitions" still falls through to the duration provider. `CarouselScreen`, `LayerDrawLambda` and `GameCardContentLambda` need the same swap. A test should pin down that a null argument still raises with the same parameter name, and that "instant" still picks the asset source value.